When a user drags a navigator page from the screen edge and the script has a will-pop listener that decides to keep the page, the page is left where the finger let go instead of sliding back. A back press that nothing handles has the same problem. A declined pop should animate the page back into place, and the edge-swipe test should prove it. The test should also check that the keyboard container is not built on an Activity context. A leftover Activity context can keep a finished screen alive.

The edge-swipe path ends in `checkIfNeedEntry`, which replays the entry animation only while the item is attached and `mNavigator.currentPageItem() != this`. A page whose pop the script declines is still the current top page, so the check fails and nothing slides it back. The back-press branch has a similar hole. When no listener takes the press, nothing runs, so a displaced page stays displaced. The fix is to flip the condition to `== this`, so replay happens exactly when the page is still on top. The back-press branch should also call `performEntryAnimation()` when nobody handled it.

Replaying the entry animation exposes two weak points in it. First, the colour animators target the `"backgroundColor"` property. That goes through the overridden setter, which probably also records `mBackgroundColor`. Each fade step would then overwrite the target colour the code is trying to keep, which the existing comment about bypassing the override warns about. I'd rather add a small setter, `setAnimatedBackgroundColor`, that paints through `super.setBackgroundColor` and only changes the displayed colour. I'd point both animators at it. Second, transition type 2 reads `getParent()` to find the slide distance. A replay can now happen around detach, so I'll bail out if the parent is null instead of dereferencing it.

I'm not changing how the pop itself is decided. Only the "stay" outcome is wrong today. Moving the replay trigger elsewhere would spread the gesture logic. Fixing the inverted guard keeps it in one place.

The test should drive the real gesture. First, create a `WillPopListener` child under the content and give it a short idle. Then swipe from x=2 to 60% of the width and release. It should assert that the `onWillPop` event carries `fromEdgeGesture` true and that `content.getLeft()` is back to 0 once the animation has time to settle. After that, it deletes the listener and repeats the swipe, expecting exactly one `onPopFromEdgeGesture`. That proves that without a listener the page still pops. In the keyboard test, I'll also assert that the `KeyboardViewContainer` context is not an `Activity`. The code that picks that context still needs a look.